DeviceListFragment finds its parent's bottom sheet by checking whether the parent is a `DispatcherProvider`. That name is also used for coroutine dispatcher providers elsewhere, so the check reads as something it is not. The bottom-sheet-host role should get its own clearly named type.

Right now, setChipsVisible and the method that wires up chipGroupContainer both take the parent fragment F. They test it with instanceof DispatcherProvider, cast it, and call bottomSheetHost(). DeviceOverviewFragment implements DispatcherProvider for exactly this reason. The same name also shows up in factory code that casts providers to read getDispatcher(), get() or provide() as a CoroutineContext, and ProviderFactory7 builds a DispatcherProvider instance in case 13. One name for several unrelated roles makes these casts easy to misread. It also invites wiring mistakes, and those only fail as ClassCastException at runtime.

I'm going to add a small interface that only exposes bottomSheetHost(), and have DeviceOverviewFragment implement it. DeviceListFragment will check and cast against that interface. I could just rename the dispatcher side. But the fragment contract has nothing to do with dispatchers, so it should be its own interface. The dispatcher casts move to CoroutineDispatcherProvider, and case 13 moves to its own provider class. Behaviour for other parents should not change: chips are silently skipped and host stays null. A test should check that, under DeviceOverviewFragment, setChipsVisible still reaches BottomSheetManager. It should also check that under any other parent nothing is called and nothing throws.